On the change-password screen, a user can type a new password and a different confirmation password. Both are checked only for length and for containing digits and letters, never against each other. The app should reject such input with a "两次密码不一致" toast, so users don't end up with a password they didn't mean to set.

The validation chain in XiuGaiMiMaActivity checks the confirmation field etCommitpsd for length (1 to 5 or over 20 gives "密码必须为6-20位"). It then moves straight to the isDigit/isLetter test that sets bangdin = false and goes on. Nothing compares etCommitpsd with etNewpsd. Two valid but different passwords therefore pass, and whichever one the request uses becomes the password.

I want to add one more else-if branch after the confirmation-length check and before the digit/letter branch. It compares the trimmed text of both fields and toasts "两次密码不一致" when they differ. Putting it there means length errors are still reported first, and the mismatch stops the flow before any state changes. Comparing trimmed values matches how the other branches read the fields. A test should cover matching passwords that still proceed, and mismatched ones of valid length that show the toast without going further.